TaggedHolder has become a catch-all class that plays many unrelated roles at once: network callbacks, the vendor-list store, task-completion listeners, message formatting and request building. That makes its kinds easy to misuse, and a call meant for another kind fails at runtime. The vendor-list store role should move off TaggedHolder so that holder is a distinct type with clearer responsibilities.

Right now GvlDataLoaderInitializer builds a TaggedHolder from the config source and the UsercentricsUrlResolver through a constructor that sets kind 10 and stores the two values in first and second. It passes that holder to TcfVendorListProvider, whose store field is typed as TaggedHolder. Every method on TaggedHolder casts first and second to whatever its own role expects, so one shared type for many roles lets a wrong-kind call compile and then throw ClassCastException.

I am moving this role to the separate holder type that TcfVendorListProvider's store field will now declare. I am not adding yet another kind to TaggedHolder. Once the move is done, TaggedHolder can drop the kind-10 constructor, the kind-7 message constructors, buildFeaturesRequest, and its Computation and OnCompleteListener interfaces. ServiceConnectTask and both constructor casts in LazyTypeAdapter need to switch as well. I should still check that nothing else calls the removed constructors. A test should confirm that the vendor-list provider still receives the same config source and resolver.